A new user should see the tutorial once, opened above the main screen, and never again on later starts. The app-start test does not check this today. The host start command also needs to stop at the main screen instead of following on into the tutorial.

AppStartTest already starts MainMirrorActivity, then checks the tab texts and the headlines that load from the content server. It says nothing about what the main screen opens on top of itself. I want it to state the first-run rule. After the headlines, the next started activity on the shadow of main should be TutorialActivity, checked by class name. A second MainMirrorActivity built with Robolectric.buildActivity and setup should start nothing. That pins both halves: the tutorial appears once, and the flag that suppresses it is kept between starts. Where the flag is stored and how it is set still needs a look, and so does whether test isolation resets it.

StartTheApp follows every activity it is handed until none are left. With the tutorial in place it would end on the tutorial instead of the main screen. I'll stop the loop once the current activity is a MainMirrorActivity. I'll capture whatever that screen opens above itself, let the main looper idle for SETTLE_MS, and list that class in the trail rather than launching it.